The table helpers, Area_Master_Tbl among them, get the list type they hand to TableDbHelper from an unclearly named class, `s8.a_2`, and its method `e()`. Nobody can tell what that does. Each table should instead use Gson's standard type capture for its row list, with no behaviour change.

Right now the Area_Master_Tbl constructor passes `new a_2<ArrayList<Area_Master>>() {}.e()` to the superclass. The anonymous subclass captures the generic argument, and `e()` probably returns it as a `Type`, which TableDbHelper then uses to deserialize rows into `ArrayList<Area_Master>`. Gson's `TypeToken` does the same job with the same anonymous-subclass idiom and a `getType()` call, so I swap the import and the call. The super-call's shape stays as it is, and the later `createOrReplaceTable` call is untouched. I keep the anonymous subclass rather than passing a raw `ArrayList.class`, because the element type would be lost and rows would come back as generic maps.

The same `s8.a_2` usage appears in the other table helpers: App_Project_Licenses, Article_Category, the BBC_Org tables, State_Master, Scheme tables, Vendor_Master, User_Cart, User_Love and more. All of them switch together. After that, whether `a_2` is still referenced anywhere needs a look. Shrinker rules that keep generic signatures probably matter for `TypeToken` too.

A test should check that the `Type` reaching TableDbHelper equals `ArrayList<Area_Master>`, and that deserializing stored JSON yields `Area_Master` elements.